On the support screen with the bottom tabs (clicks, pending claims, accredited claims), switching tabs before a request finishes lets the late answer for the tab I left take over the list and hide the spinner. The list then shows data that does not match the selected tab. Each tab should only ever show its own data, however fast the user switches.

Each tab loader calls the IxtarelSdk (getClicks, getPendingClaims, getClaims). In onResponse it calls hideProgress, builds that tab's adapter and sets it on the shared mRecyclerView, without checking which tab is current. The last response to arrive wins, not the tab on screen. Leaving clicks for pending claims can put click rows under the pending-claims tab. It also hides the spinner while the pending request is still running.

The SDK might offer a way to cancel a request, which still needs a look. A request counter or token would also work. But the selected tab is already held by mBottomNavigationView, so each callback can compare getSelectedItemId() with its own menu id (R.id.action_clicks, action_pending_claims, action_accredited_claims) and return early if they differ. Returning before hideProgress is intended, because the current tab's own request still owns the spinner. With that check, going A→B→A lets both A responses apply, and whichever arrives last is shown. That still matches the tab. The selected id is read only when the answer arrives, which is after the switch, so its timing probably does not matter. The error callbacks probably need the same guard, and that still needs checking. A test should switch tabs before delivering the old tab's response. It should then assert that the adapter is unchanged and that progress is still visible.